When someone imports settings and backups from the Pro app, and the main screen closes while the backup files are still being copied, the copy has to finish and the transfer has to be recorded as done anyway. Otherwise the app may think the import never ended, and offer it again or leave the user unsure whether their backups arrived. This case needs a test so it stays covered.

The import works like this: the user confirms a dialog on MainActivity, and the Pro app's backup files are then copied into the default backup folder. The existing test lets the screen stay open the whole time. I suspect the copy runs off the main thread and later finishes its bookkeeping through work posted back to the main looper, probably tied to the activity. If the activity is destroyed partway through, "settings_transfer_status" may never become SettingsTransferTask.TRANSFER_STATUS_DONE even though the file is already on disk. I still need to check how the production code handles completion. Whatever it does, the test should pin down the outcome rather than the mechanism.

The test installs the Pro app at SMS_BACKUP_RESTORE_PRO_VERSION, puts sms-pro.xml in the Pro app's files folder, and points the Pro "Backup Folder" setting there. It then builds MainActivity and accepts the prompt. Because Robolectric's main looper does not advance by itself, I run it one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and a short sleep. I stop as soon as the copy appears, with a limit of 400 rounds. That puts the destroy in the gap between the file landing and the completion being recorded. After controller.destroy(), I wait for the status to reach done and check that the copied file matches the original byte for byte. This needs the Looper import.